Coroutines started from view models and fragments go through a homegrown LifecycleScopes helper rather than the standard AndroidX lifecycle scopes. The wanted outcome is for these launches to use the standard viewModelScope and lifecycle scope, so cancellation follows the framework's lifecycle handling and the custom indirection can be retired.

Right now DataHolder cancels any previous job and launches a UrlLookupTask through CoroutineLauncher.launch with LifecycleScopes.scopeOf(viewModel) as the scope. The other call sites do the same: Labs callbacks, export confirmation, file chooser results, and fragment-bound work via lifecycleScopeOf or scopeOf on a lifecycle owner. I want each of these to use androidx.lifecycle directly. For a view model that means viewModelScope; from Java it is ViewModelKt.getViewModelScope. For fragments it means LifecycleOwnerKt.getLifecycleScope. I keep every other launch argument as it is, including the launch mode. The only thing that moves is where the scope comes from.

viewModelScope is only available on real ViewModel subclasses. So each view model touched has to extend ViewModel. LabsViewModel is the example, since it currently extends StateHolderBase. I still need to check that the view model in DataHolder is a ViewModel as well. One edge case is SwitchLambda8: there I should take the fragment's getViewLifecycleOwner(), so work stops when the view is destroyed and not later. A test should show that a lookup job is cancelled when the view model is cleared, and that a new URL still cancels the old lookup before starting another.